The timeshare service base class no longer fits the reworked service and scope APIs. Its dispatcher is still declared as an override of the old work-dispatcher type. Subclasses that launch work through it, such as the tech-data request, should run under the scope's exception handling.

The abstract base currently exposes `dispatcher` as an override typed `WorkDispatcher` and reads it from `scope.dispatcher`, next to `coroutineContext`, which delegates to the scope. The surrounding interfaces are being reworked. The request and subscribe methods in `TimeshareService` are renamed, `MinuteDataService` now extends `CallbackRegistry2`, and `requestTechData` launches with `launch(dispatcher)` instead of `getWorkContext()`. The base therefore has to offer a `dispatcher` that subclasses can pass straight to `launch`, taken from `scope.exceptionHandler`. It probably no longer overrides anything, so I drop the `override` modifier and the `WorkDispatcher` import and import `ExceptionHandler`.

I keep the name `dispatcher` rather than renaming it to `exceptionHandler`. That avoids touching every subclass call site, even though the name now undersells the type. I still need to confirm that `ExceptionHandler` is accepted as a launch context. I should also check whether any other subclass relies on the old `WorkDispatcher` type.

A test should pin down that a failure inside the coroutine launched by `requestTechData` reaches the scope's exception handler. It should also check that `coroutineContext` still comes from the scope.